The favorites screen's view binder depends on unclear, single-letter Butter Knife types and methods (`butterknife.a.a` and `finder.a`) instead of the library's public binding API. It also claims to be an `Unbinder` but offers no `unbind()`. I want it to bind through the proper finder API and to release its views on unbind, so the activity stops holding stale references after teardown.

Today `FavoritesActivityUnbinder` takes a finder of type `a` and calls `finder.a(...)` three times, assigning `recyclerView_fav`, `toolBar` and `tv_toolbar_fav` on the target. Each call passes the id, a "field '…'" description and the expected class. I can't tell what `a` is meant to be. The class implements `Unbinder` but defines no `unbind()`, so it probably doesn't compile against that interface. Even if it did, nothing ever clears the view fields. I'll type the parameter as `butterknife.internal.Finder` and use `findRequiredViewAsType`, which fits these arguments: a required view, a description for the error message, and a cast to the class. The call order, ids and field descriptions stay as they are.

For `unbind()`, I'll null the three view fields and then `target` itself. Clearing only `target` would leave the activity holding its views. The other unbinders (`SavedDrawingActivityUnbinder`, `MainActivityUnbinder`) and `MainActivity_ViewBinder`, which moves to `ViewBinder.bind`, need the same treatment. The favorites `_ViewBinder` probably does too, and I should check it. A test should confirm that binding fills all three fields with the right types, and that after `unbind()` they are all null.